The base bottom-sheet fragment still logs through the old `logging.AppLogger`, while the project's logging now lives in the `app.logging` package as `Logger`. The fragment should use the current logger so it builds against that package and logs through the same path as the rest of the app.

Right now `BaseBottomSheetFragment` imports `logging.AppLogger` and calls `AppLogger.log("BaseFragment-> onCreateView Called")` in `onCreateView`, just before it sets `binding.lifecycleOwner` to `viewLifecycleOwner`. The logging code is now under the `app.logging` package as `Logger`. One of its other imports already sits under `app.` (`app.download.LocaleHelper`), so the old `logging.` import is probably the leftover that needs to go. The fix is to switch the import to `app.logging.Logger` and call `Logger.log` with the same message. I keep the call site and the message text as they are, because only the logger should change here.

I'm assuming `Logger.log` accepts a single String the way `AppLogger.log` did. I'll confirm that signature before relying on it. Other classes may still import `logging.AppLogger`, so I'll search the project for it. The real test is that the module compiles and the "onCreateView Called" message still appears when a bottom sheet is created.